HomeViewModel and MainActivityViewModel import ElvoroRedDotManager under the alias RedDotManager. The alias hides the real class name, so readers and searches for ElvoroRedDotManager miss these usages. Both view models should refer to the red-dot manager by its actual name.

Right now HomeViewModel imports com.ixvonor.elvoro.ElvoroRedDotManager as RedDotManager, and its redDotManager constructor parameter is typed with that alias. MainActivityViewModel does the same. The alias adds nothing. There is probably no conflicting RedDotManager type in either file, so it only makes readers look up what RedDotManager really is, and it splits usages across two names. The other aliases in these files, such as Analytics, AppPreferences and AppPreferences2, can stay for now. I'm only cleaning up the red-dot one.

The fix is to import the class plainly and type the property as ElvoroRedDotManager. The property name redDotManager stays the same, so any code reading it is unaffected. Because an import alias exists only at compile time, the type is the same either way. Dependency injection and callers see no change. I still need to check that nothing else in each file uses the RedDotManager alias, or it will fail to compile. A successful build is the real check, and no new behavioural test is needed.